The float popup classes and the float ball helper carry needless clutter. There are an if/else whose branches return the same value, a throwaway local that only holds View.class, and unused locals. The goal is tidier code with identical behaviour, so later readers aren't misled into thinking these pieces matter.

In NativeFloatPopup, getInstance checks whether floatPopup is non-null. It returns floatPopup in that case and null otherwise, which is the same as returning the field directly. The doc comment already warns that the result is null until init() runs and again after release(), so callers keep the same contract. In the UI-flag setup, a local clazz is assigned View.class only to call getDeclaredField on it. Calling it on View.class inline reads better and keeps the explanatory comment next to the reflection. The catch handling stays as it is. FloatPopup has the same clazz pattern and should be updated the same way so the two stay parallel. In JYFloatBallUtils, showWithContextViewGroup inflates a view and computes a width W that nothing after them appears to use. I'll drop both, but I want to confirm the later body really never reads them first.

I'm deliberately not restructuring the reflection into a direct constant reference. That would change the fallback behaviour when the field is missing, and this is meant to be a behaviour-neutral cleanup. A test should pin down that getInstance returns null before init and after release and returns the instance in between. It should also check that the computed uiFlag still includes the hide-navigation and fullscreen bits.